Several Robolectric tests each obtain the app's process-wide store dispatcher, clear its registered stores through reflection, and hand-write their own interface fakes with java.lang.reflect.Proxy, each slightly different. Listeners added by earlier tests are never cleared, so they can leak into later tests on the same dispatcher. The settings view-model test also builds a fake that answers null for every call, which would fail for any method with a primitive return type. I want these tests to share one way of getting a clean dispatcher and one way of faking an interface, so they stay short, consistent and isolated.

Right now BaseSettingsViewModelTest gets its dispatcher from StoreDispatcher.getInstance with a silent ActionLogger and a main-looper Handler. Inside the test it reaches the private "stores" field by reflection and clears it. Its fakes come from a private reified helper, answering, which passes only the method name to a lambda and returns whatever the lambda gives back. NavigationMarkerMenuTest, HistoryStoreTest and SearchPoiStoreTest repeat the same dispatcher setup and store clearing, each with its own Proxy code. NavigationMarkerMenuTest's fake passes arguments; the others do not.

The dispatcher is a singleton for the whole process, so clearing only "stores" leaves behind any listeners a previous test added through AppAccessors.addListener. Those listeners can react to actions in a later test. There is also a quieter problem: a Proxy that returns null from a method declared to return boolean, int or long throws when the value is unboxed. The SettingsInteractor collaborator faked with answering { null } could probably hit that if the interactor ever calls such a method.

I'll move this into a shared helper in a testing package. One function returns the singleton with a silent logger and clears both "stores" and "listeners", whether each field turns out to be a map or a collection. One reified function builds an interface fake from a lambda of (name, args). Args are never null, and when the lambda answers null for a boolean, int, long, double or float return type the fake returns that type's zero. The default lambda answers null everywhere, so a bare fake is one short call. I'll keep the singleton rather than constructing a fresh StoreDispatcher, because the app code under test expects the shared instance. Doing the clearing when the dispatcher field is initialized means every test method starts clean without having to remember a reflection step.

In this file, the dispatcher field, the repository, the UserAccountRepository-typed argument and the AppAccessors fake all move to the shared helpers, and the unused Handler, StoreDispatcher, ActionLogger and Proxy imports go. Looper stays, since it is probably still used to idle the main looper. The test should still pin down that getAllSettings is recorded in loads exactly once across both screens, and that the second screen shows the settings right away.